The splash-ad helper's new state-machine methods read counters, predicates and state lookups from WebViewCastHelper that the class does not provide yet, so the splash code cannot build. WebViewCastHelper needs those members, with values matching what the splash code expects.

Today WebViewCastHelper offers only the `marker` field and its existing methods. The new SplashAdHelper methods are state machines that read and write static fields in ConstantPool, Accumulator, CastHelper, AdSafeCalls and WebViewCastHelper. CastHelper and AdSafeCalls are getting their own small sets of fields, constant-returning predicates and key lookups. WebViewCastHelper needs the same kind of set. I'll add four int fields (`factor`, `mask`, `mode`, `tag`) and constant predicates. `flag()` returns -1, and its doc says CastHelper's outlined calls run when it is negative. `probe`, `status` and `step` each return 1. I'll also add `jump`, `keyOf` and `lookupState`, which all defer to AdIntUtil.stateFor, which means importing AdIntUtil.

These are one-line bodies. I'm not building a shared base class, because the sibling helpers use different names for the same roles. The sign of `flag()` matters. So do the fields' starting values, because later calls depend on writes made by earlier calls. A test should check that `flag()` is negative, that the other three predicates return 1, and that the three lookups return exactly what AdIntUtil.stateFor returns for the same key.